The comments repository still writes to and queries YoModel.settings through the older setter-style calls (setString, setLong, contains). The settings API is moving to a put-style interface, and long values and key removal now come from the yo.core.options helpers. This class should use the new interface so it keeps compiling and behaves the same. The commenter profile, custom name, commenter token and token timestamp must keep being saved under the same keys. hasCommenterToken must keep reporting whether a token is stored.

Today CommentsRepository persists its state with YoModel.settings.setString for "commenter", "customName" and "commenterToken", and with setLong for "commenterTokenGmt". The last two are written in the same order in two task-completion handlers. hasCommenterToken asks the settings object whether it contains "commenterToken". All of this is tied to the old setter-style surface. As the settings type moves to put-style naming, these calls need to follow. The key names have to stay the same so that loadCurrentCommenter and existing stored data keep lining up.

Strings map straight onto putString. For the long timestamp I'm importing putLong from yo.core.options, which suggests it is an extension helper rather than a member, so the import is required. I'm also importing remove from the same package. It is probably used further down where the token and profile are cleared on logout, and that spot still needs a look to confirm it uses remove instead of an older delete call. I'm not adding a contains-style helper. hasCommenterToken instead checks that getString("commenterToken") is not null. The edge case is a key that exists with a null or non-string value. With the new check that counts as no token, which is arguably more correct for deciding whether the user is logged in. I need to confirm that getString returns null for a missing key and does not throw or return a default empty string. An empty string would read as a present token.

Tests should pin down a few things. After a successful sign-in task, "commenterToken", "commenterTokenGmt" and "commenter" are stored and readable. setCustomName round-trips. hasCommenterToken is false on fresh settings, true after sign-in and false again after the token is removed. Other call sites of the old setters elsewhere in the project probably need the same migration.